In UploadUserHeadFragment, the property holding the navigation arguments is called `uploadViewModel`, which misleads readers into thinking it is a view model. It also needs a doc comment apologising for the name. The field should be named for what it actually holds, so the gender checks read clearly.

Right now `uploadViewModel` is a delegated property built with NavArgsLazy over UploadUserHeadFragmentArgs and an ArgumentsProvider for this fragment. It only supplies navigation arguments. Its own KDoc admits this ("Despite the name…"). The one use I need to handle is in the setup code. There, `gender` picks the default avatar drawable: 2 gives the female example picture, 1 gives the male one, and anything else leaves `defaultAvatarRes` at whatever it already holds.

I'll rename the property to `args` and trim the comment to say plainly that it holds the navigation arguments and that reading them throws when the fragment has no arguments. The two gender comparisons change to `args.gender` with the same values, so which avatar gets chosen stays exactly the same. The property is private, so nothing outside the class can depend on the old name. I should still search the file for any other reference to `uploadViewModel` so the build doesn't break. A test, if any, would only confirm that gender 1 and 2 still map to the male and female drawables.